When a passenger cancels an order after it has appeared in a driver's order pager, the driver should see that it is cancelled and should not be able to grab it. Tapping grab should explain that the passenger cancelled, and the backend should record no bid.

The existing job tests cover publishing orders, grabbing them and reaching OrderFinish. None of them covers what happens when the passenger cancels an order while it is still listed as open ("参与接单") for a driver. Here the risk is that the page item keeps a clickable rob button and lets a bid reach a dead order. I want a test that pins down the whole flow. A driver comes online, an order is published, and the driver waits for it to show. Then the backend's passengerCancel marks it cancelled.

After a short run of the host loop, the page should show "乘客已取消". Clicking pageritem_rob should give the toast "乘客已取消订单". The order's bids should stay empty. This test only checks behaviour from outside. If the UI or the grab path don't yet react to the cancel, those parts probably need changes too, and that needs a look. I give each test its own phone number and serial, so it doesn't touch state from other tests.